In the payment application list, applying a new filter or clearing the filters reloads the list but keeps whatever page the user had scrolled to. The reload asks for a later page, so results start partway through or come back empty. Any change to the filter conditions should show the list again from its first page.

When the filter panel confirms a selection, the code copies `selectId` into `mSubmitSelectId`, calls `getData()`, resets the screen counters through `setClearNumberScreen(0, 0, 0, 0)`, and hides `mListRela`. The clear paths do the same kind of reload: the `isScreen2 == 1` branch, the branch before it, and the final fallback each call `getData()` after `tabBtn.setClearStyle()`. None of these paths touches `pageIndex`. It probably only grows while the user loads more pages, so after a few scrolls a filter change requests page N of a new result set. That set may have fewer pages, which leaves the list empty or missing its top items.

The fix is to set `pageIndex = 1` just before each `getData()` call on those four paths. I leave `getData()` alone because it is probably also used for load-more, where the current page has to be kept. The `isScreen3 == 1` branch keeps `postName` and `postType` for a later person pick, and I still need to check whether it reloads somewhere too. A test should scroll past page 1, then apply and clear a filter, and check that page 1 is requested both times.